The app-update download flow is hard to read because its names say nothing or mislead. The downloadApk flag is just `z`, and it is stored in a field called `forceUpdate`, though all it decides is whether the activity finishes after the install intent starts. The progress and download callbacks use `l`, `l1`, `z`, `file1` and an unused `obj`. Rename these so each name says what it holds. The update behaviour must stay exactly the same.

Today `downloadApk(lastupdateurl, version, z)` copies `z` into `forceUpdate`, which defaults to true. Later, after `startActivity(intent)` launches the installer, the code calls `finish()` only when `!forceUpdate`. So the flag does not force anything. It decides whether the activity stays open. A reader who sees `forceUpdate = true` would expect a mandatory update, but true actually means "don't close the screen". I'll rename the field to `keepActivityOpen` and the parameter to `keepOpen`. I'll keep the same default and the same negated check, so the logic is untouched. Flipping the meaning to something like `finishAfterInstall` would also read well, but it would mean inverting every caller's argument. That is a behaviour risk in a change meant to be cosmetic only.

In the download code, the `DownloadManager` progress lambda just forwards three values to `view?.updateProgress`. I'll call them `total`, `down` and `error`. I should check that order against what `updateProgress` and `DownloadManager` actually pass, so the names don't lie in a new way. The success callback's `file1` becomes `apk`. The failure callback's `obj` is never used, so it becomes `_`.

Positional callers of `downloadApk` are unaffected. Any Kotlin caller using a named argument `z =` would break, so I need to grep for that. The same cleanup touches `getCardboardOrderBack`'s boolean, which becomes `isEmpty` in the contract and in its override, and the X5 init callback's `arg0`. A test should pin down that passing false still finishes the activity after the install intent starts, and that passing true leaves it open.